The profile picture paths are kept in the profile repository behind accessors named for a user id and a session token, paired crosswise (setUserId is read back by getSessionToken, and the other way round). Anyone reading or calling them can easily wire the wrong pair. The names should say what is stored, the saved and the picked image path, with each setter matching its getter. Behaviour and stored data stay the same.

Right now ProfileRefreshJob calls setUserId with the path and then reads it back through getSessionToken. That works only because setUserId writes KEY_USER_ID and getSessionToken reads KEY_USER_ID. The same crossing exists for setSessionToken and getUserId on KEY_SESSION_TOKEN, and the interface needs a comment to explain it. The view model's primaryKeyLiveData and secondaryKeyLiveData hide what they carry in the same way. My plan is to rename by meaning: setImagePath/getImagePath for the saved picture and setSelectedImagePath/getSelectedImagePath for the unsaved pick. The job, the view model's LiveData fields and methods, and the fragments that observe them or call refresh and store all follow.

I could instead rename the preference keys to match, or swap which key each method touches. Either would risk orphaning values already saved on existing installs, so KEY_USER_ID and KEY_SESSION_TOKEN stay as they are. A test should pin down that uploadFile stores a path and posts that same path to imagePathLiveData. It should also check that storeSelectedImagePath(null) posts null, and that each setter round-trips through its new getter.